The redirect page controller currently renders whatever view name arrives in `_redirect`, including values like "redirect:" followed by an outside address. It also copies any configuration property named in `_pty_pm` into the model, such as admin lists or JDBC settings. Only plain internal view paths and an explicitly configured set of properties should be accepted. Anything else should end on the error page.

Today `showRedirect` takes any non-empty `_redirect` and passes it straight to `setViewName`. A prefixed value like "redirect:http://…" is therefore honoured as a Spring redirect. For `_pty_pm` it splits on commas and puts `PropertyConfigure.getProperty(pty)` into the model for every name given. Nothing limits which configuration values a caller can read. I'll check the view name against a pattern of word characters, slashes and hyphens, which excludes the colon a prefix needs. A bad value throws, so the request ends in the existing error_500 handling with a 500. I prefer that to stripping a "redirect:" prefix, which would miss "forward:" and similar forms. For properties I'll read a comma-separated allow list from a `dc.redirect.properties` setting and silently skip names not on it.

The test configuration has to define that list and include `jdp.ou.api.context` but not `jdbc.url`. If the setting is missing, `String.valueOf` turns null into "null", so nothing useful is allowed, and I should keep that in mind. The tests should confirm that an allowed property still appears and a disallowed one is absent. They should also confirm that a foreign redirect value gives a 500.